The title-bar helper is called under a different method name on almost every screen: the left item is `setButton`, `setLeftView`, `setLeftItem` or `setLeftButton`, and the centre title is `setTitleText` or `setTitle`. The same drift shows up on the presenter side. This makes screens hard to read and to copy from, and it blocks tidying the helper. The apply-for-sell-card screen should use the single, position-named title API and the standard presenter attach call. Its behaviour must not change: back button, per-type title and notice text stay as they are.

In this activity, `initCreate` binds views, creates an `ApplyForSellCardPresenter` and hands it the view through `attach`. `initTitle` builds a `TitleUtil` with a back item via `setButton`. It then reads `mType` from the intent and switches on "1" to "4". Each case sets a resource-based title through `setTitleText` and fills `mTextViewNotice` with the operator name. Any other type keeps the layout's default title and notice. The names on other screens show the problem: the same left, centre and right slots are reached through several different names.

I am moving this screen onto the position-named set. The left slot becomes `setLeftText` with the same visibility, string, drawable and listener arguments. The centre slot becomes `setCenterText`, which keeps the int resource id. The String variant, `setCenterTitle`, is what the other screens use when they already hold a formatted string, so it is the wrong fit here. The presenter call becomes `attachView(this, savedInstanceState)`, probably to match a renamed base-presenter method; I still need to check its signature and that it still restores state. The listener class `ApplyForSellCardActivity$1` has an unclear name, but I leave it alone because renaming it is out of scope.

The order inside `initTitle` has to stay: type and scope are read before the switch, and `initViews` depends on `mType` afterwards. The rest of the project must compile against the same names, so every remaining caller of the old methods needs updating together. A test should open the screen with each type "1" to "4" and check the title and notice text. It should also check an unknown type keeps the layout defaults and that the left item still goes back.